The registration webview ends sign-in and returns a URL whenever "jwt.ms" appears anywhere before "id_token=", even when the page is on a different host. It should finish only when the URL's host is jwt.ms and it carries a real id_token parameter.

Right now `shouldOverrideUrlLoading` compiles the pattern "jwt.ms.*id_token=" and calls `find()` on the whole URL string. Any URL where that text shows up in the path, the query or a fragment counts as a match, whatever the host is. The unescaped dot matches any character, so the "jwt.ms" part is loose too. The trailing "id_token=" also matches inside a longer parameter name. A match calls `setResult` with the URL and then `finish`, so the wrong page can end registration.

I'll stop treating the host as plain text. I'll parse the URL with `Uri.parse` and compare `host` to "jwt.ms", ignoring case. The nullable `equals` with `ignoreCase` returns false when the host is null. The regex then only has to find "id_token=" right after ?, # or &, so it has to be a real parameter in the query or the fragment. I am not accepting subdomains.

Tests should cover these cases:
- jwt.ms with #id_token= finishes.
- jwt.ms with ?id_token= finishes.
- An uppercase host finishes.
- Another host with "jwt.ms" in its path does not finish.
- jwt.ms with only "xid_token=" does not finish.